Several classes still use the old `PrefUtils` preference helper. The print-off callback is one, and it keeps the per-device queue of failed print uploads. The rest of the app is moving to the shared `SpUtils` helper in `app.common.core.util`. This callback should read and write the same stored queue through that helper, so failed uploads keep being recorded, counted and cleared in one consistent place.

Right now `PrintOffCallback` imports `common.util.PrefUtils`. On error it reads the string under `activity.deviceId + "print_off_num"`. If that string is empty it stores `pendingPrintData` alone, and otherwise it appends the data with a ';' separator, then posts `FinishAfterErrorTask` to the UI thread. On success it writes an empty string to the same key and calls `EditImageActivity.callLoadPrintData(activity, true)`. `EditImageActivity` and the other callers are switching to `SpUtils`, where `refreshPrintBalance` and `uploadPrintRecords` read this key. If this callback keeps writing through a different helper, the two may not share a backing store, and the offline count and re-upload would then probably drift.

The simplest fix is to swap the import and map `getString` to `SpUtils.getString` and the generic `put` to `SpUtils.putString`. The key string, the ';' joining and the clear-all behaviour on success all stay the same. I should still check that `SpUtils.getString` returns null or an empty string for a missing key, because the null-or-empty check depends on that. A test should confirm that two failures store "a;b" under the device key, and that a success leaves the key empty.